Language values are typed as app.format.LanguageCode in some places and as the shared core entity language type in others. We want the product-options dialog data, and the chat, paging, profile and session code that passes language around, to use the core entity type. That gives the language one meaning and lets values flow between modules without conversion.

Right now DialogData declares an abstract nullable language of type LanguageCode. Both of its concrete subclasses override it with a default of null, and the comment says it is the language passed to the product details request. The same LanguageCode type also shows up in chat content models, order actions, PageLoaderAdapter.fetchPage, LocaleSettings, ProfileView and SessionRepository.register. So this file cannot switch on its own. Whoever builds a DialogData, and the product details request that reads its language, probably pass the value straight through, so every producer and consumer has to move to com.ixbevex.coreentity.entity.locale.Language together.

I'm swapping the type everywhere instead of adding adapters between LanguageCode and Language. Keeping two parallel types is what creates the friction in the first place. Nullability and the null defaults stay exactly as they are.

The Moshi-annotated chat content classes now hold Language. I still need to check that an adapter exists for it and that it parses the same JSON that LanguageCode accepted. A round-trip parse test on FormParameter and the announcement content should pin that down. I also need to check that Language works correctly as a map key in MoreOptionMapper.